In the class that changes the invoicing date column type, several spots write JDBC types by their full package name inline, such as java.sql.Statement in the helpers that create, drop and rename columns, and java.sql.Blob in the BLOB fallback path. This clutters the code and is inconsistent with the rest of the file, which imports its java.sql types. It should read cleanly with plain type names, in line with the sibling class that also drops inline qualified names. Behaviour must not change.

Right now ChangeInvoicingDateColumnType already imports Connection, DatabaseMetaData, PreparedStatement, ResultSet, SQLException and Timestamp from java.sql. Yet createTempColumn, dropColumn and renameColumn each open their try-with-resources with a fully qualified java.sql.Statement. The BLOB fallback that reads COLUMN_NAME through resultSet.getBlob also declares its variable as java.sql.Blob. Nothing is broken. It is just noise, and it makes a reader wonder whether a different Statement or Blob type is in play somewhere.

My plan is to add imports for java.sql.Blob and java.sql.Statement next to the other java.sql imports, keeping alphabetical order. Then I'll use the simple names at those four sites. The other option is to leave the qualification and note why. That only makes sense if some other Statement or Blob type is imported into this file. I still need to check the full import list for anything named Statement or Blob, since a clash would cause a compile error or a silent rebinding. I'm doing the same cleanup in GenerateKSeFInvoice, where java.lang.reflect.Array is written out twice inline. That one gets an import too. Before making it, I should confirm nothing else in that class is already named Array.

The semantics don't change. The try-with-resources still closes each Statement. The SQL built per database product, lowercased with Locale.ROOT, is untouched. The BLOB path keeps its existing int-cast length caveat, which I'm not addressing here. No new test is needed. A successful compile plus the existing migration tests across the supported databases should be enough to confirm nothing moved.